The image helper class is hard to read. In the size-limited Base64 decoder, the variable named like a string actually holds bytes, and the one named like a size actually holds a JPEG quality. The bitmap's width and height are read and never used. Several methods park a value in a temporary only to return it on the next line, and one drawable carries an unrelated name. I want the class tidied so names say what they hold and dead locals are gone, with behaviour unchanged for every caller, nulls and edge cases included, so later fixes start from honest code.

The size-limited `base64ToByteArray` strips anything up to and including "base64," and decodes the rest into a local called `decodedString`. That name is wrong: it is a byte array, and later it is overwritten with the recompressed JPEG bytes. If `limit` is positive, the method decodes a bitmap, reads `getWidth()` and `getHeight()` into `iconwidth` and `iconheight`, and never uses either. It then compresses at `currsize` 100 and steps down by 10 until the output fits `limit` or the value reaches 10. `currsize` is a JPEG quality, not a size, so anyone reading the loop is pushed toward the wrong idea of what is being reduced.

I plan to rename `decodedString` to `decodedBytes` and `currsize` to `quality`, and to drop the two dimension locals. The only real question is whether removing `getWidth()` changes anything. The existing comment says `decodeByteArray` returns null for bytes that are not an image, and that the following call throws into the catch, which returns null. Without `getWidth()`, the next call on the null bitmap is `icon.compress`, which throws the same way. So a non-image still yields null. I will update the comment to name `compress` as the call that throws, so it stays accurate. The loop's exit condition, the `baos.reset()` before each pass, and the quality-10 floor where oversized output is still returned all stay exactly as they are. The comments about those points remain true, and I leave them alone.

Elsewhere the fixes are mechanical. The one-argument `base64ToByteArray` and `decodeImage` return the decode result directly instead of through `decodedString` or `decodedByte`. `decodeImagePath` returns `BitmapFactory.decodeFile` directly. In the scaling method, `bmNew` is declared null and assigned on the very next line; I will initialise it with `Bitmap.createBitmap` at the declaration, and the null check and the recycle of the old bitmap that follow stay as they are. `loadBitmap(TextView, Bitmap, int)` builds a drawable named `redPacketBitmapDrawable`, a name unrelated to this generic helper. I will inline it into the call to the drawable overload.

I considered going further, for example replacing the `while (true)` with a bounded loop, or reworking the unused null-check path. I decided against it. This pass is about naming and dead code, and changing control flow would mix a behaviour risk into a change that should be trivially reviewable. The same goes for the deprecated `BitmapDrawable(Bitmap)` constructor: switching to the resources-taking variant would change density handling, so it stays.

None of these names are public in this class, so no callers here need to change. The same tidy-up is probably worth doing across the other utilities. Renaming a public method such as a misspelled `isOPen` would need every caller updated, which is a wider search than anything in this file.

A test should pin down the behaviour of `base64ToByteArray(String, int)`:
- A data-URI prefix is stripped, and plain Base64 decodes the same way.
- With `limit` of zero or below, the raw decoded bytes come back unchanged.
- Non-image bytes with a positive limit give null.
- A real image yields JPEG bytes within `limit`, or, when even quality 10 is too large, the quality-10 output regardless.

`decodeImage` returning null for non-image data is also worth fixing in a test, so that the inlining provably changes nothing.